Several screens carry explicit casts on values that already have the right type, such as `(Integer)` on elements of the guide picture list and on IoT status lookups. These casts add noise and hide what the code does. They should go, and nothing users see should change.

In the guide activity, both pager adapters read `picResourcesList.get(position)`, wrap it in an `(Integer)` cast, and then call `intValue()` to pass a resource id to `setImageResource`. The list is probably declared with an `Integer` element type, so the cast does nothing. It looks like it guards against some other element type, and it makes the line harder to read. The same pattern shows up in sibling screens: status lookups from `queryDeviceStatus()`, a `VideoTypeInfo` cast on the stream list, and a `DiskCachesStore` cast on a supplier result. Those casts become redundant once the generic types line up, and some imports can go with them.

I'll drop the cast and keep `intValue()`, so behaviour and the position bounds check stay the same. Before removing it I need to confirm `picResourcesList` is declared as a typed list and not a raw one, otherwise the code won't compile. No test is needed beyond a clean build. The pager should still show the same images.